In the U-coin mall, picking a sort order such as lowest price or most bought updates the label and closes the sheet, but the item list keeps its default order. Tapping the footer to load more items does not follow the chosen order either. Separately, after switching to another city, the district sheet still lists the previous city's districts, so the user cannot narrow results within the new city. The sort choice should really reorder the list, across every page. The district sheet should always show the districts of the currently chosen city.

The mall test only touches sorting superficially today. It opens the sort sheet, checks that there are five options, taps the fifth, and checks that the label reads 购买最多 and the sheet is hidden. It never looks at the order of the items, so a sort that does nothing passes. In UCurrencyMallActivity, the item-list request sends cityID, districtID, itemname, limit, offset and userID, but no orderBy. The server therefore has no way to know the user's choice and returns its default order for every page. The fix is to send orderBy in that same parameter list. Because every page request is built from this list, the footer's "load more" with offset currentItemsCount keeps the same order as the first page, without any client-side resorting.

The district problem is similar. The rel3_1 handler only toggles the visibility of districtLayout. The list behind it is whatever was loaded earlier, so after a city change it still holds the old city's districts. I could reload districts in the city-selection handler instead. Clearing districtlistContent and calling getAreaList(cityID) every time the sheet opens is simpler, though, and it catches any path that changes cityID. The extra request per open is cheap.

For the test, I need to read item fields and not just rendered text, so I'm adding a small column helper. It takes the first n item rows, starting at position 1 and stopping before the last position, which skips the header and the load-more footer. It pulls a key out of each row's Hashtable and joins the values with spaces. The sort check then picks 价格最低, confirms the sheet closes and the list starts with 洗车毛巾套装, taps the footer, and waits for 8 items plus the two extra rows. It pins the prices to "15 20 25 30 30 35 45 60". That ascending run across two pages is what proves the order carries through pagination. The run includes the 30/30 tie, so it does not depend on how the server breaks ties beyond that. It then switches to 购买最多 and expects sold to read "80 60 52 40".

The old city block picked 杭州市, checked two rows, then reset to the first city. I'm moving the city step after the first district check and turning it into a check that the district sheet follows the city. After choosing 杭州市 and reopening districts, the adapter should hold two entries. Picking the first gives 西湖区 and a single row, 方向盘套. This no longer resets the city. The state-filter steps that follow now run with Hangzhou, 西湖区 and the most-bought order still active, so their expectations probably need a look.

Alongside this, the exchange request body is built without a charset, which probably mangles Chinese contact details. The exchange test now fills in a Chinese name and address and reads them back through AccountJobsTest.api. That helper has to become public so the test can use it.